In the search screen fragment, the injected dependencies have names that don't match what they are. The UserManager is called `eventBus`. The PlayLiveUseCase is `playbackService`. A TimeTicker is `coverPresenter`. FilterLiveSchedulesUseCase and CoverItemsUseCase are `searchUseCase` and `searchPresenter`, and the rest are similar. Anyone reading a call site has to scroll back to the declarations to learn what is being called. Each injected property should be named after its type, with no change in behaviour. The thematic fragments have the same problem and should follow the same convention.

In its KoinComponent region, SearchFragment injects seven collaborators under names that describe some other kind of object. `playbackService` is a PlayLiveUseCase. `eventBus` is a UserManager. `recordingsService` is a PvrRecordingRepository. `coverPresenter` is a TimeTicker. `searchTracker` is a HomeZoneFlowUseCase. `searchUseCase` is a FilterLiveSchedulesUseCase. `searchPresenter` is a CoverItemsUseCase. Each name suggests a different role from the object's real one. In onResume, `coverPresenter.ticks()` reads like a presenter event, but it is the clock that drives `notifyVisibleLiveItems`. In onCreate and startSearch, `eventBus.addUserRightsListener(this)` hides the fact that the listener is registered on the user manager. These names make the fragment harder to reason about than it needs to be.

I will rename each of these seven properties to the lower-camel form of its type. The new names are playLiveUseCase, userManager, pvrRecordingRepository, timeTicker, homeZoneFlowUseCase, filterLiveSchedulesUseCase and coverItemsUseCase. `analytics`, `quadezoSearch` and `vodSearch` are outside this pass. I considered inventing more descriptive role names instead, but the mismatch between name and role is what caused the confusion in the first place. Naming after the type is mechanical, easy to apply the same way in each file, and ThematicFragment already uses it for its `timeTicker`.

The change is limited to renaming. Every call site keeps the same receiver object, method, arguments and order. That covers `playLive` with its LivePlayableItemBuilder, the `filter(itemsList, -1)` call, `getGenericCoverItems(itemsResponse)`, the tick subscription and `dispose(coverDisposable)`, the `observeHomeZone()` collection bound to RESUMED, and the `observeRecordings` call in onPause. Koin resolves `by inject()` from the declared type, so renaming the property has no effect on which instance is supplied.

There are a few edge cases to check before I rename. SearchFragment is `open`, but the properties are private, so subclasses cannot be referring to the old names. I still need to check that SearchBaseFragment and the interfaces the class implements do not already define members called `userManager`, `timeTicker` or similar. If one does, the new private property would shadow it. I also need to make sure the fragment has no local variables or lambda parameters that would collide with the new names. A lookup by string or reflection on these field names seems unlikely, but it is cheap to search for.

The thematic screens have the same problem, and I want them to follow the convention too. In ThematicFragment, `contentLoader`, `catalogRepository`, `recommendationLoader` and `subscriptionManager` become filterLiveSchedulesUseCase, coverItemsUseCase, thematicItemsPaginatedUseCase and pvrRecordingRepository. The paginated load in fetchChannel and the unpaged one in fetchGenericCatalog must keep their exact arguments, including the offset and count of 0 in the latter. In ThematicBaseFragment, `userService`, `catalogRepository` and `listRepository` become getLocalUserUseCase, coverItemsUseCase and getUserRightsUseCase. The early return when `fetchUser()` yields null must stay, and so must the ordering in which user rights and cover items are fetched before the related adapter is built.

Since behaviour should not change, the main check is that the project compiles and existing tests still pass. If there are fragment tests, they should confirm three things: starting a search still registers the fragment as a user-rights listener on UserManager; a subscribed, playable channel still goes to PlayLiveUseCase with the DIRECT_PLAY origin; and filtered search results still pass through CoverItemsUseCase before they are shown. Any test that stubs these collaborators through Koin modules needs no change, because resolution is by type.